The electricity consumption screen can show one air conditioner's figures for a different one. The consumption cache in ElectricityManager is kept per query mode only. So if a query for a second device comes soon after a query for the first, within the cache's validity window, the second device is answered with the first device's list. Users with more than one aircon can see wrong usage data. A query should only be answered from the cache when the data belongs to the device asked about. Otherwise it should fetch fresh data.

Right now queryPowerConsumption looks up mDataCache by mode. If there is a list, a callback and a valid timestamp for that mode, it calls onSuccess with that list and returns. The comment even says any device id gets the list from the last query for that mode. The did is never checked. So a weekly query for device A followed by one for device B within the window hands B the same list object.

I could re-key the cache by mode plus did. But the timestamps (mTodayElecTimeStamp, mDaysElecTimeStamp) are kept per mode, and validity is judged per mode, so a composite key would still share one timestamp across devices. The smaller fix keeps one cached entry per mode. Next to it I add a map from mode to the did that filled it, and serve from the cache only when did equals that stored id. I record the did where the list is put into mDataCache. When the response is empty, the list is removed and the stale did does no harm, since the list lookup already fails. I'll rewrite the comment to match.

The test opens the screen for one device and moves back a day so the weekly query is cached. Then it queries the manager directly for that device and for a freshly added HC1 aircon, and waits for both answers. Each answer is either the list, a placeholder for a null list, or the error code. The test checks the two answers are not the same object, which would have been the shared cached list before.